LoanCardCallback opens InfoActivity with raw integer resource IDs for the background colour and the icon. Those numbers break silently whenever resource IDs get reassigned. It should reference the named colour and drawable so the screen keeps showing the intended accent colour and info icon.

Right now LoanCardCallback builds the InfoActivity intent with hard-coded integers. "background_color" gets 2131034173 and "icon" gets 2131165497. The title is taken from p1 cast to String. These are generated resource IDs, and R only fixes them for a single build. Any change to the resource set can shift them, and then the extras point at the wrong colour or drawable, or at nothing. Nothing fails at compile time. The fix is to import the app's R class and pass R.color.accent_main and R.drawable.ic_info_result.

The values stay Int, so InfoActivity's getIntExtra reads keep working. The existing comment about that still holds. The same literals appear in SelfieCameraResultHandler and in other places using string, id and drawable numbers, so I'm swapping those in the same pass. A good check is to resolve both names and confirm they are the colour and icon the screen is meant to show.